On the transaction page, the product and bill rows in the item list give their price view the same id as the page's own 还需支付 (amount still to pay). Looking that amount up by id can land on a row's price instead of the real total. Rows should keep showing their prices, and the page's amount should be the only view with that id.

Right now `ProductViewHolder` inflates `item_transation_product`, which is the order-details row layout. It binds its price through `tv_amount` and hides `tv_tag`. `BillViewHolder` also binds `tv_amount` from `item_transation_bill`. Because the page's 还需支付 view is `tv_amount` as well, an id lookup across the page can match a row first. I could rename the page's id, but other code probably reads it by that name. I could also edit the order-details layout, but it is used for order details. So I'll point product rows at `item_transation_goods` and read `tv_price`. I still need to check that this layout has `iv_cover`, `tv_name` and `tv_number`. If it has no tag, I can drop the `View.GONE` call and the `View` import.

The bill layout's price view also has to be renamed to `tv_price`, and nothing else in this adapter should still refer to `tv_amount`. A test should open the page with products and a bill. It should check that looking up `tv_amount` gives the 还需支付 view with the expected amount, and that each row still shows its own price.